SplashAdWrapper still imports its ad SDK classes from the old scattered packages, even though those classes now live in a consolidated package layout used across the ad code. It should point at the current locations so it compiles and stays consistent with the neighbouring loaders and views.

Today SplashAdWrapper imports AdConfig2, AdSdkManager, AdSlotConfig, AdReporter, AdTypeChecker, FeatureFlags, Logger and Logger2 from the sdk.ads.core tree. Related files are moving to a unified layout. AdSlotConfig moves into ad.load.task next to AdSourceInfo. AdConfig2 moves under ad.sdk.core.config. AdSdkManager and AdTypeChecker move under ad.sdk.core. AdReporter moves to sdk.core.base.report and FeatureFlags to ad.load.core. If this file keeps the old paths, it probably won't resolve once the other files settle on the new ones. The loggers go to sdk.core.ad.log.

I only retarget the imports and leave the class body alone. The simple names stay the same, so no call site needs editing. I still need to confirm that each class really exists at its new path, especially the logger package, which I haven't checked against another file. The compile is the real test. I'd also run one splash ad load end to end to make sure reporting and the bidding callbacks still fire.